The e-pay test for completing an order covers cash on delivery, PayTabs answering unpaid, and a paid result that saves the bill. It does not cover a paid result that arrives while the shop server is unreachable. In that case the bill can't be saved, and the user should still see an error message about the failed connection. This needs a test so a regression in that failure path gets caught.

Today completeOrderEPayJob walks through three payment outcomes on the same activity. It ends when the paid result on order 3 is stored with a fort_id starting "4-" and the message "تم حفظ الفاتورة" appears. Nothing checks what happens when the app receives a payment result but the request that saves the bill fails. I want one more round in the same test. It opens the complete-order screen again, enters "جدة" as the address, submits, and picks ePayment in the dialog. It then takes the started PayTabActivity request and builds that activity. The result is delivered back only while the server is stopped.

The base class now offers withServerDown, which stops the server and restarts a fresh one from the seed on the same port afterwards. Building PayTabActivity stays outside that block, so only the save call meets the dead server. The assertion waits for the last message to contain "ConnectException". That text comes from the failing call, and it is the same check the search test uses for its server-down case. I probably can't assert on server state afterwards, because the restarted server starts over from the seed. The comment above the test needs to mention the case of a bill that can't be saved.